The video creation screen's aspect-ratio choices are handled as if they were duration options. Tapping the boxes sends 11, 34, 43 or 169 to the activity as a duration choice. What's wanted is a proper Ratio tab with five boxes (1:1, 3:4, 4:3, 16:9 and 9:16). Picking a box should set the video's aspect ratio and mark only that box as selected. This matters because users expect the ratio picker to change the frame shape of the exported video.

Right now ContrastTabClickListener keeps its target as androidx.fragment.app.n, a type whose name is unclear. For index 0 it drives the contrast tab of an ImageTuneFragment. For any other index it casts the target to video.DurationFragment and calls onOptionSelected(169) on that fragment's activity. The value 169 is plainly the 16:9 aspect-ratio code, not a duration. The siblings TabClickListener, SaturationTabClickListener and HueTabClickListener do the same with 11, 34 and 43. So the ratio boxes are wired into the duration fragment and its duration callback.

I'll type the target as the standard Fragment, so the field can hold either an ImageTuneFragment or the new ratio fragment. The non-zero branch will cast to fragments.RatioFragment and call setAspectRatio(169) through its callback, which is cast to VideoCreateActivity. I'm reusing the existing listeners rather than writing new ratio listeners, because their index-based dispatch already covers the two fragment types and the index-0 ImageTuneFragment path doesn't change. The fifth box, 9:16, has no shared listener, so the fragment handles that click itself.

The main edge case is that the index must agree with the fragment type, or the cast fails in onClick. VideoCreateActivity probably has to expose setAspectRatio and implement the fragment's callback, which still needs a look. A test should check two things. Tapping the fourth box calls setAspectRatio(169) and leaves only that box selected, as the comment says. Index 0 still updates the ImageTuneFragment contrast layout.